The PK record screen and several live-room presenters refer to the reactive stream and subscription types by unclear, meaningless names. That makes the code hard to read and maintain. These references should use the standard RxJava `Observable`, `Disposable` and `Observer` types, so the code reads naturally and matches the rest of the project.

In `PKRecordHelper.loadRecords`, the result of `LiveRequests.getAnchorFightingList(page)` is held in a variable typed with an opaque imported class, `mjaaajjaajjm`. The chained calls `jjmjaaajm` and `mmmajaamaja` are then made on it, with a `CommObservableSubscriber`. The same pattern runs through the presenters: `mjaaajjaajjm` is used where an observable is meant, `jjmjaaajm_2` where a disposable is meant, and `maajjammjammm` where an observer is meant. I plan to switch the import in this file to `io.reactivex.Observable` and retype the local as `Observable`.

I leave the method names `jjmjaaajm` and `mmmajaamaja` untouched. Renaming them to compose or subscribe would depend on how the library actually exposes them, and that still needs a look. Keeping the raw `Observable` type, as the existing code does, avoids introducing new generic checks. The other helpers and presenters need the same import and type swaps, including the casts of subscribers to `Disposable`. The real check is that every touched file compiles against the imported `io.reactivex` types, and that loading PK records still delivers results to the subscriber.